The Robolectric app tests cover the happy path of saving list settings, but nothing checks what happens when a save fails because the device has no network. We want a test showing that after an offline save fails, the personalize page stays ready to try again. Once connectivity returns, pressing Save should rename the list, the new name should appear, and the stored titles should match. The test should be easy to reuse for other screens that send requests, and it must not leave the emulated device offline afterward.

The shared test helpers in this file already launch the app offscreen and include awaitUntil. That helper polls the screen texts until a condition holds, optionally tapping a label each round, and fails with the current texts once its deadline passes. None of the helpers can simulate losing the network. A test that just toggles connectivity around a click would also race: the click returns before the request has actually failed. The test could then come back online too early and never exercise the failure path.

So I want a small reusable helper that runs a block with the device offline. It keeps the current activeNetworkInfo from ConnectivityManager and sets it to null through Robolectric's shadow. It then runs the block and waits until the app has reported the failed request. The signal is the app scope's errorChannel, reached through CalbevelApplication's component. I start collecting errors.first() before going offline, using an UNDISPATCHED async on Dispatchers.IO. That way the collector is subscribed before send runs, and an error emitted quickly is not missed. The wait is bounded by a 10-second withTimeout, so a request that never fails ends the test instead of hanging it. The saved network info is restored in a finally block, so a failing or timed-out block still leaves later tests online.

The list test uses the helper around the Save click. Back online, it taps Save through awaitUntil until "Fortieth: STAR_RANK" shows, then asserts that titles() is just "Fortieth". This pins down that the failed save neither blocks a retry nor persists a partial rename.